The bind-failure reporting code builds its report maps with raw `new HashMap()` calls. This triggers unchecked-conversion warnings and hides the intended key and value types. The cleanup should remove those warnings and leave what gets reported on failure unchanged.

In `UserBindCallback.onFail`, two maps are created with the raw constructor `new HashMap()` and assigned to `HashMap<String, String>` variables. One is `extra`, which goes to `EventReporter` under "bindXGUser". The other is `datas`, which goes to `QualityReport` under "regXGUser". The raw form compiles but produces an unchecked warning and drops type checking on the right-hand side. The fix is to use the diamond operator, which gives the maps their types without repeating `<String, String>`. An explicit type argument would also work but adds noise. Runtime behaviour is the same, because generics are erased.

Nothing about the reported keys, values or flags changes. `msg` may still be null, which a HashMap allows. `DeviceRegisterCallback` has the same raw-map pattern, so it gets the same fix. I am also cleaning up nearby warnings elsewhere, such as unused locals and redundant casts in `LoginManager`. There is no new behaviour for a test to cover. A clean compile without unchecked warnings in these callbacks is the check.